In the doctor chat, a failed message whose status mark was tapped to retry it still reacts to taps after it goes through. Once the row reads "Sent", another tap on that status sends the same message to the server again and produces a duplicate. A delivered message's status should ignore taps. Reused message rows should also stop showing leftover status text, icons or time from an earlier message.

SendMessageViewHolder makes statusText visible before switching on playbackPosition, and only some statuses are handled. The failed branch (-1) is where a tap on the mark retries the message, probably through a click listener set on statusText. Nothing clears that listener when the same view is bound again, so after the retry the "Sent" branch keeps the old retry action. The holder's own comment says an unhandled status such as 0 keeps whatever text and icon an earlier bind left. There is a third leftover in the failed branch: it forces the time view visible even when timestamp is 0, so it can show a stale time. I plan to reset the listener to null on every bind before the switch. That is better than unsetting it branch by branch, which would miss any status added later. I also plan to add a default branch that clears the text and icon, and to blank the time text when a failed message has timestamp 0.

The test needs to go through the real flow. It sends "Retry me" and waits until it is delivered. It then marks the stored record -1 through MessageDao, reopens the chat, and taps tvMsgStatus. It waits until the relay holds two messages and the shown message reaches status 2, and it finds the row by its STR_MESSAGE_SENT text. It lets the looper idle so the rebind settles, taps that text, and then checks that the relay still has exactly two messages and that "Sent" is still shown. A fixed screen qualifier keeps the row on screen so the taps land on it.